The layer manager, and the scene classes around it, refer to libGDX types and methods through short, unclear names: the stage, batch, viewports, colour channels, maps, lists, the shader checks and the input calls. That makes the code very hard to read, review or build against the standard libGDX API. The wanted outcome is the same rendering, viewport, shader and effect behaviour, spelled with the real libGDX names. Callers also need a way to pause and resume the timed effects the manager drives, since its paused state currently has no public way to change it.

Right now the manager keeps a stage, a sprite batch built on a custom shader, a map of Expirable effects keyed by id, a clear colour and a few timing fields. Every framework touch goes through names I can't read at a glance: the stage is `com.badlogic.gdx.f.a.h`, the batch is `g2d.k`, the effect map is `s`, colour channels are `J`, `K`, `L`, `M`, and calls like `stage.a(delta)` followed by `stage.a()` hide which one acts and which one draws. This is what blocks review and building against libGDX, so the core job is to spell each reference out without changing what it does.

I'll map each name by how it is used rather than by guessing. `stage.k()` is cast to OrthographicCamera, so it is getCamera. `stage.l()` returns the root Group. The act/draw pair is the render order, with act taking the delta. `shader.c()` gates the throw and `b()` feeds the log into the message, so those are isCompiled and getLog. On the map, `a(id, effect)`/`b(id)` become put/remove, `d().a()` becomes values().iterator(), and the two-argument `a(effect, true)` is findKey with identity comparison, which matches the existing comment about the reverse lookup. Colour fields become r, g, b, a. `Gdx.graphics.f()` is getDeltaTime, and `b()`/`c()` in resize are getWidth/getHeight. `Gdx.input.a(true)` becomes setCatchBackKey(true). `Sort.a()` becomes Sort.instance(), and `group.I()` becomes getChildren. The renderer interface's batch type becomes Batch.

I'm deliberately not tidying behaviour along the way, because a pure rename is much easier to check. The init method builds a FitViewport that it never uses and hands an ExtendViewport to the stage. The guide pass passes the camera's viewportHeight as drawHorizontal's xPos and viewportWidth to drawVertical. updateStage calls clearListeners on the root. Each of these looks odd, but each is existing behaviour, so I'm leaving it as it is and keeping it separate from the naming work. One thing does still need a look: updateEffects removes entries through the map itself while iterating its values iterator, rather than through the iterator. I'm not touching that here.

The one real addition is control over the `paused` flag. updateEffects already skips all effect updates when the flag is set, but the field is private and I don't see a public way to flip it. So I'll expose a pair of static calls to set and clear it. Pausing only stops effect updates. The stage still acts and draws, and totalTime keeps accumulating, since both sit outside the paused check.

The same renaming has to happen in the classes that extend or call into these types: GameBoard, ShapeGroup, the particle pool and the rest. Otherwise the project won't compile as a whole. Anything that implements LayerRenderer has to switch its signatures to Batch. Callers of getStage, getRoot and sortActors now see the real Stage and Group types.

A test should pin down the behaviour, not the names. A finished effect (update returning true) is removed and an unfinished one stays. Passing a null effect removes the id. While paused, update is never called, and after resume it runs again. Shader compile failure throws IllegalArgumentException carrying the log. Beyond that, the main check is that the project compiles against libGDX and a frame renders with the same clear colour and guide overlay as before.